When a request fails and the token refresh that follows also fails, the error is silently dropped. The app then has no valid token, and later requests keep failing. If the refresh fails, the app should get a fresh token so it can recover.

Today, ParamErrorListener handles an error by queueing a StringRequest that refreshes the token through ParamTokenRefreshListener. The error listener on that refresh request has an empty body. When the refresh fails, perhaps because the refresh token itself has expired, nothing is logged and nothing else happens. The client is left with a dead token. Retrying the refresh would probably just fail again, so I fall back to requesting a brand-new token. That is a signed GET to the tokens endpoint, built with UrlBuilder.appendSignedParamsEncoded and sent as a JsonObjectRequest. Its result goes to ParamTokenFetchListener, with ParamErrorListener.this passed as the context, because inside the anonymous class "this" refers to the inner listener.

I give the fetch a DefaultRetryPolicy of 60000 ms with 1 retry. I also log both errors with printStackTrace. If the fetch fails too, I stop there and only log it, so the code cannot loop forever on auth failures. I still need to check that ParamTokenFetchListener accepts a ParamErrorListener and that it replays the original request, if the flow needs that. A test should show that a failed refresh triggers exactly one token fetch, and that a failed fetch does not start any more requests.